On the same-user channels list, tapping a channel's subscribe button only swaps the button for a spinner. Nothing is saved, and the subscriber count never changes. Tapping should really subscribe or unsubscribe the user and keep that change. The row should then show the new state and an updated subscriber count, so the button does what it appears to do.

Right now the click listener in ChannelAdapter hides subscribeButton and shows subscribeProgress, and that is all it does. The comment says the next bind of a visible button swaps them back, so the spinner is only cosmetic. The channel's subscribed flag is never touched and no request goes out. I want the click to flip channel.subscribed first and then run ToggleTask through AsyncTaskRunner, passing the application from ActivityUtils.getApplication2(host), the host and the channel. The task then saves whichever state the flag now holds.

The count is better handled on the result side than in the adapter. SameUserChannelsFragment.onTaskResult can tell a ToggleTask result apart by the task's simple name. It adjusts subscribers by plus or minus one according to the flipped flag, calls notifyDataSetChanged so the rebind restores the button, and returns early so the fetch path's spinner handling doesn't run. What to do on failure still needs a look. A test should pin down that one tap flips the flag once and moves the count by exactly one in the right direction.